Several identifiers across the app are misspelled: the ad-loading helper `ininInter`, the menu item id `unfavourit`, the database method `onClearFavourit`, and similar names elsewhere. A user-visible toast also reads "No Tlg_Vid_Video Available", which leaks a class-name prefix. Please correct these names consistently across the codebase and make the message read naturally. This will make the code easier to search and maintain, and give users a clean message.

In this favourites screen, the tap handler shows the interstitial and then calls `Tlg_Vid_AdManager.ininInter(getApplicationContext())` to load the next one. `onMenuItemClick` checks `R.id.unfavourit`. When there are favourites, the confirmation clears them through `database.onClearFavourit()`, then clears `dbVideos`, notifies the adapter and shows `txt_no_file`. Any other item shows the "No Tlg_Vid_Video Available" toast. The toast text probably came from a careless find-and-replace of "Video" with the class prefix. The other names are plain typos. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Because these are renames, each definition has to change along with every caller, or the build breaks. That means `initInter` in `Tlg_Vid_AdManager`, `onClearFavourite` in the database class, and the `unfavourite` id in the popup menu XML. Other screens call the same ad helper and must be updated too, and related typos such as `cleat_recent_video`, `getLstestSongList` and `rate_dialoge` get fixed in the same pass. Behaviour stays the same apart from the toast wording. A compile plus a search for the old spellings is the main check. A UI test could pin the toast text "No Video Available" and confirm that unfavourite still clears the list.